After the lobby screen's view is torn down and rebuilt, for example when it comes back from the back stack, it stops reacting to app events such as "accelerate_stopping" and to network-change callbacks. It should respond exactly as it did the first time it was shown. The update-check debug log also prints the word "result" instead of the server response.

In OnlineUI, the teardown path dismisses the popups, disposes updateDisposable, unregisters networkReceiver from the context and unregisters from EventBus. The view-setup path calls registerNetworkReceiver() but never registers with EventBus again or reattaches the NetworkReceiver listener. Registration probably happens only once, in onCreate, which does not run again when the view is rebuilt. So after a detach and attach, posted events and network callbacks never reach the fragment. I'll register in the setup path, guarded by isRegistered to avoid a double registration on first creation, and set NetworkReceiver.setListener(this) there too. After unregistering, I'll also set networkReceiver to null so the old instance isn't kept. I still need to check how registerNetworkReceiver treats a null field; probably it builds a fresh receiver. GameUI has the same gap and gets the same guarded registration.

While I'm here, the debug log string "checkupdate result = result" should concatenate the actual response. A test should detach and reattach the lobby fragment, post an "accelerate_stopping" event, click the speed button and expect the stopping-accelerate toast.